The calendar date picker sheet does not build against the calendar library the app uses. The day binder and the day click handler refer to a binder type and to members on the day and view objects that are not part of the library's public API. Because of this, the request form cannot offer a way to pick a date. The sheet should build against the library as published. It should keep its current behaviour: out-of-range days dimmed and ignored, today highlighted, the selected day shown in the summary, and a confirmed day passed back to the caller.

For each calendar cell, `CalendarDayBinder.bind` stores the day on the holder and writes the day of month. It then switches on the position enum's ordinal, and in case 1 it dims dates before `owner.selectedEndDate` or after `owner.pendingDate`. For month days it then chooses a style. The selected day gets white text and the selection background, and it also updates `selectedDateText` and binds the confirm button to a `MultiClickListener(1, owner, date)`. Today gets gold text. Out-of-range days are dimmed. `DayClickListener` applies the same range rule to clicks and toggles the selection.

Neither class compiles against the library. The binder implements a `DayBinder` from a `binder` package. It reads the date and position through fields called `q` and `r`, whose names are unclear. The click handler refreshes cells through `w0` and a static `v0` on `CalendarView`, and it imports `Intrinsics` from a `runtime` package. None of these resolve. The library's public surface offers `com.kizitonwose.calendar.view.MonthDayBinder`, `CalendarDay.getDate()` and `getPosition()`, and `notifyDayChanged` / `notifyDateChanged` on `CalendarView`. `Intrinsics` comes from `kotlin.jvm.internal`. I could add local shim types that keep the old names, but they would only hide the mismatch and would break again on the next library update. So I am switching to the public API directly. Every read of the date and position goes through the getters, and the two refresh calls map one to one: clearing uses `notifyDayChanged` with the day, and selecting uses `notifyDateChanged` for the new date and, when there is one, the old date.

The sheet is Kotlin, while the binder and click listener read and write `selectedStartDate`, `selectedEndDate`, `pendingDate` and `today` as plain fields from Java. Without `@JvmField` only getters and setters exist, so I am annotating those properties and the two text constructor properties. The confirm listener needs something on the sheet to call. An `onDatePicked(date)` that forwards to `onDateSelected` and dismisses gives it that. `MonthHeaderBinder` is handed `ArrayList(firstUnique)`, probably because its Java constructor takes an `ArrayList`. I will check that signature. The request screen also needs a way to open the sheet with a minimum date and an initial selection, and to turn the form's ISO strings into `LocalDate`.

I am keeping the ordinal switch as it is, along with its comment about depending on the declaration order of `DayPosition`. Which library constant has ordinal 1 still needs a look, since the dimming in that branch only reaches the days that sit there. The rules in the binder and the click listener must stay identical, so I am changing both in the same way. One edge case matters: `isBefore(owner.selectedEndDate)` throws if `selectedEndDate` is null. When no minimum date is passed, the sheet probably defaults it to today in its view setup. I need to confirm that before the new entry point passes a null start text. Non-month days must stay INVISIBLE, not GONE, to keep the grid intact. Every branch also has to reset the background, because views are recycled.

The summary formatting still reparses `getDate().toString()` with a `yyyy-MM-dd` pattern. That works because `LocalDate.toString()` gives the ISO form. It also falls back to an empty string when parsing fails.

A test should pin down the following. Clicking a day before the minimum, or after `pendingDate`, leaves the selection unchanged. Clicking an allowed day selects it and refreshes both the new and the previous cell. Clicking the selected day again clears it. Today shows gold unless it is selected. The confirm button delivers the exact selected `LocalDate` to the callback and closes the sheet. Opening the sheet with an initial date shows that day selected, with its summary text filled in.